After a successful forgot-password request, the returned user id needs to be stored in the form the rest of the app reads. Otherwise later requests after the OTP step may not identify the user. The fragment's factory method also has a misleading name and should be called what it does.

Right now the forgot-password success path saves data.userId under the "user_id" preference with setStringPref, and then starts OTPActivity with ChangePasswordFragment named in the extras. The client builder that adds identity headers reads "user_id" with getLongPref and sends the header only when the value is not -1L. So a string written here probably never reaches that header, and the change-password calls after OTP go out without a user id. The fix is to write the value with setLongPref, so the type matches what the reader expects. Converting on the read side instead would push the mismatch into every other place that reads the key.

The static factory is currently named isNavVisible(), which reads like a boolean check even though it just builds a new fragment. I'm renaming it to newInstance(), which matches how RadioFragment is being renamed. All callers of isNavVisible() still need a look so they can be updated. It's also worth checking what type data.userId has and whether other places write "user_id" as a string. A test should confirm that after a successful request, getLongPref returns the server's id and the identity header carries it.